The shared ads-and-billing base activity no longer fits the rest of the app. The helper functions and logger it uses have moved to new packages and take different arguments. Screen subclasses now supply their layout and completion callback through overridable getter functions, not properties. Screens also expect short message and navigation helpers on the base class, plus a way to read the visible-activity stack. Separately, fetching server ads sends a "not loaded" result even after a successful load, so callers see success followed by failure. The activity needs to build against the new layout, and each fetch should report exactly one result.

Right now `AdsBillingActivity` imports `deleteDataFile`, `isConnectingToInternet`, `showAdMobConsentDialog`, `writeToDataFile` and `Logger` from the old `app.common.base.utils` packages. It calls them with an explicit context argument, as in `isConnectingToInternet(this)` and `writeToDataFile(baseContext, responseString)`. It also exposes `permissions`, `permissionRequestCode`, `layoutResId` and `completeListener` as properties. The last two are abstract, so every subclass overrides them as vals. The rest of the app now takes the helpers from `app.util` and the logger from `app.logging`. In those packages the data-file and connectivity helpers are context-receiver functions, and the consent dialog helper no longer takes the activity as its first argument. This class has to follow that shape, or it won't compile.

For the accessors, I'm turning the properties into functions: `getLayoutResId()`, `getCompleteListener()`, `getPermissions()` and `getPermissionRequestCode()`. I'm not keeping the properties alongside them. In Kotlin, a property named `layoutResId` and a function named `getLayoutResId()` clash on the JVM signature, so only one can exist. Subclasses are probably already written against the function form, so each of them still needs a look to confirm it overrides `getLayoutResId()` and `getCompleteListener()` and not the old vals. Every internal read of `completeListener` becomes a call. There are many of these, in the consent status branches, `markNonEeaUser`, purchase handling, ad-config fallback and the billing setup paths. `askPermissions` switches to the getter pair. Behaviour in all of these stays the same, because each call simply returns what the property held.

The real bug is in `fetchServerAds`. Inside `onResponse`, the success branch may call `b.adLoad(true)` after writing the data file. But it is followed by an unconditional `if (b != null) b.adLoad(false)` at the end of the try, and another after the outer block. So a successful fetch reports true and then false, possibly twice, and any caller reacting to the last value treats the load as failed. I'm attaching both trailing checks as `else` branches of the `if` they follow. Then the false result only fires when that condition actually fails, and each path reports at most one result. The catch block still only prints the stack trace and reports nothing, and I'm leaving that as it is.

I considered leaving the call sites alone and adding thin shims that keep the old signatures. But that would keep two competing helper sets alive. The extension form reads better and matches what the new util package exposes.

Screens also want convenience entry points on the base class. `showMessage` and `showAlert` delegate to `showToast`. `launchWithAd` and `startActivityWithAd` go to `navigateToDifferentScreen` with the interstitial flag set. `launchActivity` and `startScreen` go to `navigateToDifferentScreen` with the defaults. The companion gets `getActivityStack()`, returning `visibleActivities` typed as a read-only `List`. These wrappers are pure delegation, so all the transition, finish and animation defaults stay in one place.

A test should pin down that `fetchServerAds` calls `adLoad(true)` exactly once and never `adLoad(false)` on a successful response that passes the checks. It should also check that the failure branches call `adLoad(false)` once, and that a null callback is tolerated. A second check should confirm a subclass overriding `getCompleteListener()` is notified once when consent resolves for a non-EEA user.